LDAP-backed ID lookups and write-back misbehave with real directory setups. A plain user filter such as "(objectClass=inetOrgPerson)" produces a broken search, or on write-back matches the wrong entry, because the username is only spliced in where the filter happens to contain a "*". A failing directory aborts the lookup instead of letting the other directories be tried. Connections to the LDAP server are never released. A user whose name differs only in case is reported as a duplicate of themselves. Failed write-backs are only logged, so callers think they succeeded.

Every LDAP method in this accessor follows the same pattern. It reads the connector's user filter, base DN and credentials, opens an InitialDirContext, runs a subtree search, and walks the NamingEnumeration. Neither the context nor the enumeration is ever closed, on the success path or the error path. Each lookup therefore leaves a connection to the server open until garbage collection, if it is freed at all. I want one small helper that closes the enumeration and then the context, ignoring NamingException from each. Every method will declare both as null before its try block and call the helper from a finally block, so a failure part-way through still releases whatever was opened.

The filter construction is the real functional bug. When looking up by ID or by username, the code cuts off the filter's last character, appends "(attr=value)", and puts the last character back. That only yields a valid filter if the configured filter is already a compound like "(&(...))". For a simple "(objectClass=inetOrgPerson)" it produces "(objectClass=inetOrgPerson(uid=x))", which is malformed. The write-back path is worse: it replaces "*" with the escaped username. With a filter that has no wildcard, nothing is substituted, and the `if (enumeration.hasMore())` takes the first user the filter matches, which means writing to the wrong entry. I'll wrap instead: "(&" + filter + "(attr=escaped))". This is valid for any well-formed filter, simple or compound. In the write path I'll take the attribute from the mapper's getUserNameAttribute(), as the read paths already do. I'm keeping escapeLDAPFilterValue on the value as it is.

In getUserForBelvoLixID, the loop over directories returns null from the catch-all Exception handler. One misconfigured or unreachable connector therefore hides a match in a later directory. Switching that to continue moves on to the next directory. The finally block still runs before the continue takes effect, so the resources of the failed attempt are closed.

The duplicate-ID check compares secsignid case-insensitively but compares the owning username with equals. Directory usernames are effectively case-insensitive, so a user "Adam" saving an ID already mapped to "adam" is flagged as a conflict with themselves. That comparison should be equalsIgnoreCase, matching the ID comparison next to it.

For write-back, swallowing the exception means the caller reports success while LDAP was never updated. I'll rethrow as OperationFailedException after logging. The ClassCastException branch, for non-LDAP directories, still only logs debug, which is right. I need to check that the method's signature already declares OperationFailedException, and that callers in the saving flow handle it sensibly rather than leaving a half-saved state. Probably they propagate it to the UI, but that needs a look.

A test against an in-memory LDAP server should use a filter without wildcards, e.g. "(objectClass=inetOrgPerson)" with "uid" as the username attribute. It should cover several things. Writing an ID for "dave" must land on dave's entry even when other users exist. A lookup by ID must resolve to the right user, including one whose stored name is capitalised like "Adam". Counting CONNECT and DISCONNECT events in the server's access log should show no connections left open after these calls. A write against an unreachable or failing server should surface as OperationFailedException rather than silently succeeding.